Three Robolectric test classes (ConversationSongTest, ScreensLookTest and ScreensTest) each keep their own list of the activity controllers they open. Each also has its own @After method that pauses, stops and destroys those screens in reverse order. ScreensTest also has its own helper for recording a screen. This cleanup is copied word for word across the classes, so any fix or change to how screens are torn down has to be made three times. I want one shared, reusable way for a test to record the screens it opens and have them closed, last first, when the test ends.

Today each of the three test classes holds a private List<ActivityController<?>> called screens. After building an activity with Robolectric.buildActivity(...).setup(), it adds the controller to that list and takes the activity out with get(). An @After closeScreens method then walks the list from the end and calls pause().stop().destroy() on each controller. ScreensTest has folded the add-and-get into a private shown helper. ConversationSongTest and ScreensLookTest still do it by hand, with three lines at each call site. The duplicated teardown is the problem. The three copies can drift apart, and a new test class has to copy the pattern again.

I'll move the list and the teardown into a JUnit rule in com.prisavia.music. It extends ExternalResource, offers a generic shown(ActivityController<T>) that records the controller and returns the typed activity, and overrides after() to destroy the screens last first. I prefer a rule over a shared base class because these tests already compose behaviour through rules like BackendRule, and a rule doesn't take up the single superclass slot. Keeping ScreensTest's shown helper as the public method means that class only needs its calls prefixed with screens. The other two classes' call sites shrink to one expression.

Each class then declares the rule as a public final @Rule field. The old list field and the @After method go, along with the now-unused imports of After, ActivityController and, in ConversationSongTest, ArrayList. ScreensLookTest and ScreensTest still use ArrayList for their faults and failures lists, so those imports stay. In ConversationSongTest the main field is now assigned straight from screens.shown. In ScreensLookTest the open(Intent) helper wraps the reflective buildActivity call.

Ordering matters. Teardown must still run in reverse order of opening, as the system does, so a screen started from another is gone before its caller. The rule must clean up whether the test passes or fails, and ExternalResource's after() does that. No new test is needed; the existing tests exercise the rule, and they should run as before with nothing leaking into the next test.